Call sites of TwoButtonBottomBar name its two buttons in many ways: primary/secondary, first/second, left/right, back/primary. None of these names says how a button looks, so it is easy to wire Back and Next to the wrong button. The parameters should name each button by its visual style.

On this screen, Back goes in as secondaryButtonState and Next as primaryButtonState. onPrimaryButtonClick dispatches SecurityQuestionIntroContentScreenAction.Next, and onSecondaryButtonClick dispatches PopBack. Other screens pass the same two buttons through different schemes: first/second, left/right, or backButtonState with onBackButtonPress. Some also use onPrimaryClick instead of onPrimaryButtonClick. "Primary" says nothing about rendering, so a reader can't tell which button is filled. I'm switching the parameters to outlinedButtonState/filledButtonState and outlinedButtonAction/filledButtonAction. These describe what the user sees. A cleaner role name would keep the same ambiguity.

Here I map secondary to outlined and primary to filled. Back stays outlined, and Next stays filled and still dispatches Next. Every caller of the composable has to move to the new names, or it won't compile. That includes single-button uses such as HouseholdInfoIntroScreen, so the optional parameters still need to work. TwoButtonBottomBarVertical callers still pass onPrimaryBtnAction, so its naming needs a look. A test should pin down that tapping the filled Next button dispatches Next and tapping the outlined Back button dispatches PopBack.